Network subscribers currently receive their response payload as an untyped `Any?` in `onSuccess`, so every subscriber has to cast the data and the compiler cannot check that it matches what the request returns. The payload should arrive as the type each subscriber expects, such as `VenueDynamicsStatic` for the venue dynamics load.

Today `VenueDynamicsLoadSubscriber` extends a non-generic `ResultDataSubscriber`, so its `onSuccess(msg, data: Any?)` casts the data to `VenueDynamicsStatic?` before filling the venue count text views. Nothing checks that cast at compile time. If the payload has a different type, the cast fails at runtime rather than at build time. I plan to make `ResultDataSubscriber` take a type parameter for the payload. Each subscriber then declares what it expects, and `onSuccess` receives that type directly. This subscriber becomes `ResultDataSubscriber<VenueDynamicsStatic>` and overrides `onSuccess` with `VenueDynamicsStatic?`.

The base class still needs a look to confirm how it delivers the typed data. Every subclass has to switch together, or it will no longer override correctly: the JsonObject subscribers, `License`, `ArrayList<ExibitionNum>`, and `MutableList<BulkTransport>`. The existing cast here becomes redundant but harmless, so I leave it, and null data still skips the UI update. A test should check that a `VenueDynamicsStatic` payload fills the text views and that a null payload does nothing.